The tag input widget has two spots that are hard to read: the loop that collects tag texts from the image spans stores each one in a variable called `x`, and the editor-action callback names its action-code parameter `i`. Anyone reading or debugging tag collection or Done/Enter handling has to work out what these mean. Please give them descriptive names without changing any behaviour.

Tag collection walks every ImageSpan in the Editable. It takes the subsequence between each span's start and end, trims it, and adds it to `tags` only if `Utils.notEmpty` accepts it. The trimmed string is held in `x`, which says nothing about its role, so I am renaming it `tagText`. In `onEditorAction` the second parameter is the IME action code that gets compared against `EditorInfo.IME_ACTION_DONE`, yet it is called `i`. `actionId` is the conventional name for that value in TextView.OnEditorActionListener, so I am using it. A parameter rename does not affect the override's signature, so callers and the listener registration stay as they are.

This is purely a rename. The conditions stay exactly the same: Done, or a non-null KeyEvent that is an ACTION_DOWN of KEYCODE_ENTER, still calls `addTag()` and returns true. The trim-and-skip-empty logic is also unchanged. I am leaving the existing comments in place because they still describe the code correctly. Nothing else has to change, since both names are local. No new test is needed, but any existing tests on tag extraction and Done/Enter handling should still pass without edits.